The message-page observer hands each emitted Resource to a callback class named only MsgFragment$1. The name says nothing about its role, and the same opaque numbering runs through the chat package. The callback should carry a name that says it handles the conversation-list result.

MsgResourceObserver's onChanged casts the incoming Object to Resource. It then calls r.handler with a new MsgFragment$1 built from the fragment. The $1 form is unclear and hides what the callback does. Judging from this observer's purpose, the data feed for the foreground message home page, it probably processes the chat conversation list. So I'm renaming it ChatConvListCallback. I'm doing a straight rename rather than folding the logic into the observer or the fragment, because the callback is also a class that Resource.handler accepts, and keeping the shape unchanged keeps the behaviour unchanged. The rename is done together with the sibling callbacks, $5 becoming DeleteConversationCallback and $6 becoming DeleteConversationTimCallback, so the package stays consistent.

The class itself has to be renamed, and every other reference to MsgFragment$1 needs a look so nothing still imports the old name. The constructor still takes just the fragment. A test should confirm that an emitted Resource reaches a ChatConvListCallback bound to the same fragment, and that the conversation list updates as before.